The account tests carry a login helper that guesses whether a login will succeed by checking the password against hard-coded values ("demo123" and "secret"). On any other password it waits for some toast and returns null. That couples the test helper to fixture data. It also lets the refusal test wait for any toast rather than the expected one. A few assertions are also awkward: one has expected and actual swapped, and one stores resource IDs as strings and parses them back. I want the login tests to say exactly what they expect and to keep the helpers free of password logic.

Right now `login` in AccountJobsTest opens the main screen, taps login, fills in the account and password on the LoginActivity, and submits. Then it branches on the password. If the password is not "demo123" or "secret", it waits until `lastToast()` is non-null and returns null. Otherwise it opens the next started activity. The helper is encoding which credentials are valid, and `loginRefusals` leans on that branch. It calls `login("demo", "wrong")` for its side effect and then checks the toast. The wait only requires that some toast exists, so a stale or different toast could satisfy it before the error appears.

I'll split the helper. `submitLogin` does the navigation and form submission and returns the LoginActivity without judging the outcome. `login` becomes the success path only: it opens `nextStarted` on what `submitLogin` returns. The refusal test calls `submitLogin` directly and waits until `lastToast()` equals "账号或密码错误". That merges the wait and the assertion into one condition, so the test is no longer sensitive to an earlier toast. I prefer this over adding a boolean "expect success" parameter, because callers should state intent through which helper they use, not through a flag. Any success-path caller using a password outside the old pair now gets the main activity instead of null. A failing login through `login` will now fail in `nextStarted`/`open` instead of silently returning null, and that is the behaviour I want.

While here, I'll fix two smaller things. The session key check has its arguments reversed. I'll swap them to `assertEquals(36, ...length())` so failure messages read correctly. The empty-field registration loop packs R.id values into strings via `"" + R.id...` and runs them back through `Integer.parseInt`. I'll replace that with a parallel int array of field IDs and a string array of expected tips, indexed together. The expected messages and the `registForm("wang", "28")` setup stay unchanged.